The collections screen misbehaves with paging and deletes. A failed load-more still moves the page counter forward, so a retry skips a page. When a later page comes back empty, the "no collections" view appears even though items are already listed. After a delete, the stale list stays on screen until the reload finishes. Paging should stay consistent, and the empty view should show only when the list really is empty.

Today `page` starts at 1 and goes up on load-more, probably just before `loadCollections()` is called. It is never stepped back. In the error callback, `onApiError` only shows a toast and calls `setLoadMoreComplete()`. The counter therefore stays one ahead of the data we actually hold, and the next scroll asks for the page after the one that failed. I will decrement `page` in that callback, but only while it is above 1, so a failed first-page load cannot push it to 0. In the success path, an empty result always makes `nocircle` visible and turns off load-more. That is right for the first page. On a later page it hides real items behind the empty state. Disabling load-more should stay unconditional. The empty view should show only when `collectionList.isEmpty()`.

In the delete success handler, `collectionList` is cleared, `page` is reset and the list reloads, but the adapter is never told. The RecyclerView keeps showing old rows while the request runs, and it could touch indexes that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. An empty page 2 should keep the list visible with no empty view. An empty first page should show it.